The startup test only captures the main screen as first shown. It never checks the follow button, which moves the map to the boat and brings up the chart beneath it. The test also lets the drawer settle by idling the looper alone, and that may leave animations unfinished. Capture a "follow" screenshot and make sure the drawer and map animations have finished before each screenshot.

Right now the test starts the app, screenshots "main", checks the service start count and the position text, then opens the drawer and waits with StartApp.settle() before the drawer screenshot. That helper only idles the main looper for two seconds. Animations that move forward as the view is drawn, such as the map sliding to the boat and probably the drawer as well, never get a frame, so they stall partway. That makes the screenshots unreliable.

I am changing settle to take the activity. It draws the decor view into a bitmap canvas repeatedly while it idles the looper in short steps, which gives those animations real frames to advance on. Every caller now has to pass the activity, including the new MainActivityTest. In this test I tap Mnu_btCenter, settle, and capture "main-follow". The existing position and drawer-open assertions stay as they are, and the drawer's settle call now passes main.